Some test classes call Robolectric helpers and standard classes through fully qualified names inline, such as the shadow looper's idle call or the list helper. That is inconsistent with the rest of the imports and makes the tests noisier to read. They should use plain imported names instead.

In ChatPushTest, the push-message test idles the main looper with a fully qualified org.robolectric.shadows.ShadowLooper.idleMainLooper() call. Yet the file already imports ShadowNotificationManager from that same package. SearchTest does the same thing with ShadowLooper, and it also spells out java.util.Arrays.asList and android.os.Looper.getMainLooper(). The behaviour is fine. This is purely about readability and consistency: every other dependency in these files comes in through an import, and the long names stand out.

The fix is to add the missing imports and shorten the call sites. I'd rather do that than switch to a static import of idleMainLooper, because the static form would hide which shadow the call belongs to. It would also clash in style with SearchTest's existing shadowOf(...).idle() usage.

I need to check that no other Looper or Arrays type is already imported that would collide, and probably sweep the other test files for the same pattern. No new test is needed. The existing tests must still compile and pass unchanged.